On the residents' profile "enter location" screen, the street list does not follow the block number as it is typed on the on-screen keyboard. It only refreshes for hardware key presses, so most users see a stale or empty list. The list should update whenever the block number text changes, however it was entered. The bundled property list should also be closed once it has been read.

Right now ProfileFormEnterLocationActivity hooks the block-number EditText up with only setOnKeyListener(postalCodeKey). That listener calls into the street-list logic and returns false so the field still gets the key. Soft keyboards usually commit text through the input connection and do not raise key events. So on a touch device the listener rarely fires, and updateStreetNames never runs for what the user actually types.

I'll register a TextWatcher on the same field and call updateStreetNames from afterTextChanged. That fires for every edit, whether it comes from the IME, a paste or a hardware key. I'm keeping the key listener so hardware behaviour stays as it is, even though some edits will now trigger updateStreetNames twice. That is probably harmless if the update only rebuilds the list. The feedback location screen has the same pattern and gets the same treatment.

Separately, the raw propertylist stream is opened and handed to the SAX parser but never closed. I'll wrap the parse in try/finally so the stream closes even when parsing throws, while the existing surrounding catch still handles the exception.

A test should type digits through an IME-style commit with no KeyEvent and check that the street list changes. It should also check that deleting or clearing the text updates the list.